When a user has several promo codes and more than one matches a featured pattern, the featured promo model shown comes from the oldest matching code, not the newest. The newest matching code should decide, just as it already does for exact matches.

The helper splits the promo codes and walks them with asReversed(), so newest comes first. Per the comment, an exact match returns at once. A pattern match only assigns latestPromoCodeModels and the loop keeps going. Every older code that also matches a validator in FEATURED_PROMO_CODE_VALIDATOR_MODELS then overwrites it, so the oldest pattern match wins. That contradicts the newest-first walk and the way exact matches are handled. Returning promoCodeModel from inside the validator loop makes the first match, exact or pattern, final. I prefer this to reversing the iteration because it keeps one ordering rule for both kinds of match.

There is a side effect. If one code satisfies several validators, the first validator in list order now wins, where before the last one did. I need to check that the validator list order is meaningful. latestPromoCodeModels is probably left as a null fallback and may be removable, and the comment needs updating.

Tests should cover two codes matching different patterns, where the newer one's model is expected. They should also cover a newer pattern match alongside an older exact match, and the no-match case that returns null.